The presenter interface for the today-task screen is named `ValueCallback`. The name says nothing about its job and reads like Android's WebView `ValueCallback`, which matters more because this activity also uses a `MyWebview`. The interface needs a name that says it handles today-task operations, with the activity and presenter using it.

The activity holds its task presenter in a field typed as `ValueCallback`, imported from the presenter package. `TodayTaskPresenter` implements that interface, and the interface's doc comment says `loadTodayTasks` and `finishPlan` start requests and `onCodeError` shows errors. The generic name hides that purpose. It also invites confusion, and possibly an accidental wrong import, with the framework's `android.webkit.ValueCallback` in a screen that embeds a web view.

I'm renaming the interface to `TodayTaskCallback` and moving its file to match. I'm not adding a separate new interface, because the existing contract already fits. The import and the `taskPresenter` field type in this activity change with it, and `TodayTaskPresenter`'s implements clause changes too. The method signatures stay exactly as they are. Other references to `ValueCallback` in the project probably exist and still need checking. There is no behaviour to test beyond a clean build and the task screen still loading and finishing plans.